The sub-device settings screen still reads and writes settings through the older device and sub-device API objects, while the other settings screens are moving to each device's own connection and the platform module. Keeping two paths means two argument orders and two delete flows to maintain. This screen should load sub-device info, parameters and PIR state, and send the night-switch, PIR-switch and delete requests the same way the rest of the app does. Behaviour must not change: the same user-type gating, the same values, and local removal only after the server reports success.

Right now the presenter calls `deviceApi` for everything tied to a channel. It uses `getSubDeviceInfo`, `getDevParamInfo` and `getPirDetect` (the last only for user types 9 and 20), plus `setDevNightSwitch(channel, auto, dayNight)` and `setPirDetect(channel, on ? 1 : 0, 5)`. It calls `subDeviceApi.deleteSubDevice` for deletion. When the delete result comes back with response code 0, it calls `deviceApi.markDeleted(channel)`, then removes the sub-device from `device` and finishes the activity. The sibling `DevSettingPresenter` is moving to `device.getConnection()` and `platformModule`, so this presenter should follow the same pattern.

I'll add a small private helper that returns `device.getConnection()` and route every device call through it. Deletion will go through `platformModule.deleteSubDevice(deviceId, subId)`. Fetching the connection on every call, rather than caching it in a field, matches how the sibling presenter does it, and it picks up a connection that gets replaced later. I still need to check whether `getConnection()` can return null here. On an owned device it probably can't, but I should confirm. The connection's setters take arguments in a different order. `setDevNightSwitch` takes dayNight before auto, and `setPirDetect` takes the 5 (pir_device_num, per the sibling's comment) before the on/off value. Getting either order wrong would compile without complaint but send the wrong values. I'll drop `markDeleted` because the connection layer has no counterpart for it. Local removal still happens only through `device.deleteSubDeviceById` once the server reports success, and the screen stays open on failure.

A test should pin down the argument order of both setters. With auto=true, dayNight=false, the call must arrive as (channel, false, true). With PIR on, it must arrive as (channel, 5, 1). The delete test should check that the local sub-device is removed and the activity finishes only when the response code is 0. The loading test should check that `getPirDetect` is requested only for user types 9 and 20, and that nothing is queried for devices the user doesn't own.